Three things on the settings screen go wrong. Switching the language should restart the screen with a marker telling the new instance it came from a language change, and it must not pile up duplicate preferences. The pictures size summary should count every cover file, including files in subfolders, not only top-level ones. Most importantly, picking a truncated or corrupt backup archive to restore should fail cleanly with the error message and leave the current records untouched. Today a bad archive risks wiping the user's collection before the failure shows.

The settings tests cover language switching, the cover-folder size summary and local backup and restore, but each leaves a gap where the behaviour can go wrong. Clicking "rus_language" is only checked by seeing Russian text on a freshly built main activity. Nothing checks that the settings screen restarts with an int extra "data" set to 1, or that the number of preferences on its screen stays the same. If the preferences are added again on a language change, the count would probably grow. I want the test to record getPreferenceCount before the click and compare afterwards, and to read the restart intent through started(settings).

For the "pictures" summary, the test writes one 1 MB cover directly in MainActivity.coverfolder and expects "1.00Mb". A size calculation that only lists the top-level files would pass that check and still under-report covers kept in subdirectories. I'll add a second 1 MB file under a "nested" folder and expect "2.00Mb" after updateInfo and an idle. The summing code probably has to walk directories recursively. I delete the nested file after the check so the later "pictures" click and any other test aren't affected by it.

The restore path worries me most. The current test only covers a good archive. If restore clears the database and then fails partway through reading the zip, the user loses everything. The right order is to read and validate the archive fully first, and touch the database only after that succeeds. Reading it into a temporary location first might work, but the test only has to pin the observable contract. To check it, I add a second record so category "2" holds two rows. Then I write broken.zip as the first 100 bytes of the real backup, which is a truncated archive. I pick it through restore_sd_card, reset ShadowToast beforehand, and wait for a toast. That toast must equal R.string.error, and the category must still count 2. Files and Arrays are needed for the truncation, and the test method now declares throws Exception.

Edge cases: the truncated length has to be short enough to corrupt the zip. 100 bytes of a real backup should be, but if the backup ever gets tiny the copy would pad it with zeros, which still fails, so that's fine. Resetting the toast before the pick matters, because otherwise the earlier success toast would satisfy waitFor immediately.